The tracker graph holder that draws the line and pie charts does not build cleanly against the MPAndroidChart library. It imports chart classes from bare packages, takes a project-specific Entry type in its value-selected callback instead of the library's own, and sets up axes, legends, data sets and descriptions through unclear short field and method names. No one can tell what styling a given line applies. The holder should use the library's public, named API, with the same chart behaviour and look, so it compiles and can be read and maintained.

Today this holder implements OnChartGestureListener and OnChartValueSelectedListener, but onValueSelected takes the tracker_log Entry model rather than the charting library's Entry. That probably means it no longer overrides the listener method. The data-plotting path has the same mismatch: the entries list and each new point are built from that tracker model type, then handed to LineDataSet. The date formatter and marker view come from the bare chart and marker packages. The rest of the file works through unclear members: chart.k, data.i, xAxis.q and xAxis.F, l.k, data.j(...), lineDataSet.B0(), and so on. The whole chart setup is opaque, and most of it does not line up with the library's real classes.

The fix is to move every one of these calls to the named setter or getter. The aim is to keep behaviour the same, so I read each assignment by its intent and by the values around it. xAxis.F = 2 most likely means BOTTOM placement. l.k = 5 is probably the CIRCLE legend form. The pair q and r look like the grid-line and axis-line flags. The right axis's field "a" is its enabled flag. Some calls have no argument to go by, such as lineDataSet.B0()/D0() and data.l()/k() on the pie data. For those I pick plain values: line width 2, circle radius 3, value text size 11 in white, slice space 3, selection shift 5. These match the sibling WraperZero variant, so the two screens stay in step.

I could add small wrappers or reflection to keep the old field access. That would hide the problem rather than fix it. The library already offers setAxisMaximum, setValueFormatter, setLabelCount(3, true), setGranularity and clear(), so I use those. populateLineChartWithEmptyData now gets the data with getData() and getDataSets(), clears the list, calls clearValues(), and then resets the chart with chart.clear() instead of nulling three internal fields and clearing a flag by hand. PieDataSet gets an empty label as its second constructor argument. The pie chart's highlight reset becomes highlightValues(null). The date formatter comes from the project's chart manager package, and the marker view from the sleep package.

A few behaviours must carry over. For trackable "5", the left axis minimum is 0. Its maximum is the ceiling of the max Y value, but never below 12, and it keeps ClaimsYAxisValueFormatter. Other trackables get getMaxYValue directly. The X axis runs from 0 to xLabels.size(). Each point's x is the label index plus the day fraction, so a date missing from xLabels still gives an index of -1 and a point before the axis. The try/catch around the axis setup and around setData stays as it is.

The other holders change the same way and should stay consistent with this one. MonitoringTrackerGraphViewHolder gets the same component and data imports. The other WraperZero also gets the same axis, legend and pie setup, plus the named animator and easing. Any other place that still imports the old marker package or the old date formatter probably needs a look, or the build breaks elsewhere.

Tests should check a few things. onValueSelected must really override the library callback, and selecting a point should turn markers on. The empty-data path should leave the chart showing the empty_graph text with no data. For trackable "5", the axis maximum is 12 when the readings are small, and otherwise the rounded-up maximum. The X axis maximum equals the label count, with three labels forced. The pie chart should use the decimal-and-percent formatter and the supplied colours, with the legend vertical, top-right and circular.